When a page reload fails and the notice dialog offers "Retry", tapping Retry does nothing. The page stays marked as loading after the failure, so later load attempts are blocked. Retry should load the page again, and a later reload should also work.

In PageLoadRunnable, after the HTML loads, the success branch posts a ContentRefreshRunnable and then calls ContentShowView.setLoading(view, false). The failure branch only dismisses the progress dialog and hands the status to the page. The loading flag stays set, so a retry started from the notice dialog probably finds the view still "loading" and never issues a new request. That matches the comment describing a flag that stays set on failure.

The fix is to clear the flag in the failure branch as well. I do it before the dialog is dismissed and before the failure goes to the page, so the flag is already clear by the time the user can tap Retry. I could move the single call above the if, but I keep the success ordering as it is and only add the call where it is missing. The comment also needs updating. The sibling loaders (person detail, module page, Weibo detail, commodity detail) get the same treatment. A test should fail a reload, tap Retry, and check that exactly one new request follows. It should then check that a further reload issues another request.